The BLE lock write controller reports every phone-to-lock command to the server with bare numbers as the event code, such as 16, 32, 33, 48, 64, 80 and 112. It also builds the unlock packet with a literal byte 1. Nothing ties these numbers to the protocol's command codes, so a reader cannot tell what they mean, and a change to the protocol could leave them silently out of step. The reported codes should come from the protocol's own named command definitions, and the unlock action should be expressed by name. The values sent to the server must not change.

Each write method in BleLockWriteController sends a command to the lock and then calls TerminalController.updateEvent with a Chinese description, the location, the speed, a timestamp from mainActivity.sdf taken when the report is built, and the sn. The same event code goes into two argument positions, and today that code is a literal wrapped in String.valueOf: 16 for time, 32 for password verification, 33 for password setting, 48 for lock/unlock, 64 for status, 80 for forced sleep and 112 for rename. Three of the methods reuse these codes: "手机发送连接密码指令" sends 32 and "手机发送修改密码指令" sends 33. sendUnlockCommand reports 48 and writes BleLockProtocol.buildOperateBleLock((byte) 1).

The trouble is that these numbers repeat a protocol definition by hand, in two positions per call. I want each call to refer to the named EvveLinProtocol command codes: ORDER_TIME_CMD, ORDER_SEND_PASSWORD_CMD, ORDER_SET_PASSWORD_CMD, ORDER_UNLOCK_CMD, ORDER_STATUS_SEARCH_CMD, ORDER_FORCE_SLEEP_CMD and ORDER_RENAME_CMD. The unlock write should use BleLockProtocol.OPEN_BLELOCK in place of the literal byte. Before I switch, I need to confirm that each constant's value matches the literal it replaces. I also need to check its type. String.valueOf has no byte overload, so a byte constant widens to int. Every code here is at most 112, so it would still print as the same decimal string, but I want to verify that and not assume it. OPEN_BLELOCK likewise has to equal 1.

One option is to add a helper that takes the description and code and fills in the repeated arguments. That would make the calls shorter, but it changes the structure of every method and of the notify side as well. Keeping the existing calls and swapping only the values keeps the change easy to review, and a reader can see that nothing else moved. The connection-password and modify-password methods should reuse the send-password and set-password constants, because they share those codes. The comment on sendUnlockCommand talks about "byte 1" and should now say that the method always opens the lock.

The other places that repeat these codes should change in the same pass. BleLockNotifyController builds the reply events with the same literals, and its header comment lists the numeric codes. It should import EvveLinProtocol and use the same constants. Its comment can then name the commands rather than the numbers, and should keep the note that notify0001 and notify0002 report "0x0001" and "0x0002". The bare request codes in MainActivity and SystemUtil are a similar problem: 0, 999, 666 and 0x29a. Note that SystemUtil currently starts the GPS settings screen with 0x29a, while MainActivity waits for 666 on its "GPS开关设置" branch. Those request codes and the resultCode == 1 check can move to shared AppConstants and PermissionsActivity names. Whatever values I pick, openGPS and onActivityResult have to use the same GPS request code.

As for edge cases, the behaviour should stay as it is, including the parts the comments point out. The code still appears in both argument positions, and the timestamp is still taken at report time, not when the write completes. The failed-write toast in sendUnlockCommand is unchanged. Only the source of the numbers moves.

A test should record the arguments passed to TerminalController.updateEvent for each write method. It should assert that both code positions carry the same decimal strings as before: "16", "32", "33", "48", "64", "80" and "112", with the connection and modify-password paths giving "32" and "33". A second check should assert that the packet from buildOperateBleLock(OPEN_BLELOCK) is byte-for-byte the same as the one built from (byte) 1.